The restart lambdas and the dialog wrapper for the account screens declare their callback parameters with an unclear short alias, `r7.a_2<*>`. Anyone reading or calling these classes can't tell at a glance that the parameter is simply a no-argument function. Across the codebase, these signatures should use the standard Kotlin function types, so they read plainly and match what `ComposeHelpers.BackHandlerEffect` and the other helpers accept. Runtime behaviour must not change.

In this file, `BackHandlerRestart`, `SignOutScreenRestart` and `AppDialog` all type their callbacks as `r7.a_2<*>`. `AppDialog.dialog` also invokes `onClose()` on that type inside the Dialog lambda. `r7.a_2` is being used as a zero-argument function. I'm retyping those parameters as `Function0<*>` rather than `() -> Unit`, because `Function0<*>` keeps the same star projection. That leaves every caller that passes these values along unaffected, and the restart lambdas need no extra casts. `BackHandlerEffect` is being retyped to `Function0<*>` in the same sweep, so `BackHandlerRestart` has to match it or the call inside `invoke` won't compile. `SignOutScreenRestart` likewise has to match whatever signature its target composable ends up with, and that needs a check. The `onClose()` call inside `dialog` works unchanged on `Function0<*>`.

The companion edits elsewhere do the same thing in other places: `r7.c_2` becomes `Function1`, `r7.e_2` becomes `Function2`, `e7.z_2.a` becomes `Unit`, and `X.W_2` becomes `MutableState`. I should grep for any remaining `r7.a_2` mentions in this file so none are missed. The risk is purely at compile time: the project must still build, with no mismatched signatures between a restart class and the function it re-invokes. A useful test recomposes the back handler and the sign-out sheet and confirms that the callbacks still fire.